Verifying a certificate returns a holder still at trust level 0 when verification fails, so callers can't tell "not checked" from "not trusted". Also, chain verification stops at an intermediate certificate fetched from an identity directory. Failures should read -1, and such chains should verify.

Today `verify(Certificate)` wraps the certificate in an `AkentiCertificateHolder`, calls `verify(h)`, and ignores the boolean it returns. The holder therefore comes back at its initial level 0, which per the holder's contract means "not yet verified". I will set the level to -1 when `verify(h)` fails. That fits the contract and needs no new API, since `setTrustLevel` is package-visible. The ancestor climb has a second problem: it continues only while the issuer's level is strictly between 0 and `caLevel`. A certificate pulled from an identity directory has not been checked yet, so it sits at 0 and ends the climb too early.

I'll keep stopping at level 0 for a `CACertHolderHolder`, meaning a listed CA not yet marked, but let other holders pass through. The depth cap of 10 still prevents loops. The condition lets any non-CA holder below `caLevel` through, including one at -1, so whether that case should stop the climb still needs a look. Tests should check that a failed verify returns -1 and that a chain through a directory intermediate verifies.